Some names in the lock screen code mislead readers. The service field `lockoutHandler` holds an interstitial ad manager, not a lockout handler. The vibration helper is called `vibrate2`, which suggests a second variant that does not exist. The `PinLockDialog` constructor takes cryptic parameters `fp` and `las`. They should be renamed to match what they are, with no change in behaviour.

The service keeps an `InterstitialAdManager` in a field named `lockoutHandler`. `PatternUnlockListener` and `PinCheckRunnable` call `show()` on it after three failed attempts, which reads as if the app enforces a lockout when it actually shows an ad. `PinLockDialog` already names its own manager `interstitial`, so I'll rename the service field to match. I'll rename `vibrate2` to `vibrate`. No other vibrate overload appears in the lines I have in hand, but I still need a look at the rest of the project to confirm nothing clashes. I'll also spell out the dialog constructor parameters as `firstPin` and `lockStore`, matching the fields they fill.

A rename here has to reach every caller or the build breaks. That means `updatePinDots` in the service, `updateCircles` in the dialog, and both failed-attempt paths that touch the service field. Other files may reference these names as well, so I'll search the project for each old name. Since the names are shadowed, `this.firstPin = firstPin` and `this.lockStore = lockStore` need the explicit `this.` qualifier. Behaviour stays identical, so a test should only confirm that the third failed attempt still calls `show()` and resets the counter to zero.